The shared bitmap field on MainActivity is called savedBannerBitmap, but the preview flow uses it as the image it saves, shares and sets as wallpaper. The name misleads readers of the save, share and wallpaper code. Give the field a name that says what it holds, with no change in behaviour.

Today the preview's save job writes MainActivity.savedBannerBitmap as a JPEG at quality 100 into the folder and keeps the file in savedFile. TaskRunnable fills that static from the banner view's drawing cache and also compresses it when sharing. WallpaperSetRunnable checks it before setting the wallpaper, and DetailActivity nulls it. So the field is really the preview image, not just a saved banner. Anyone reading WallpaperSetRunnable next to savedPictureBitmap can easily confuse the two. I'm going with a plain rename to previewBitmap rather than splitting the field, because every use treats it as one shared image.

This is a pure rename, so every reference has to change together or the build breaks. That covers the class-level doc comment here, the compress call, the field on MainActivity, TaskRunnable, WallpaperSetRunnable, DetailActivity's cleanup, and the QuotePreviewTest and PictureQuotesTest setup and assertions. The existing tests should pass unchanged apart from the name. In particular, the wallpaper test still asserts the same bitmap instance reaches WallpaperManager.